Two bugs in the in-game text console. First, some spellings of a rotation command turn the piece without checking that the turn fits, so a piece near a wall can end up in a bad position. Every alias of a rotation should behave the same. Second, once the console list is full, adding another line, such as a game-over message, overflows the array and crashes. It should stay at the last slot instead.

In the command handler, each rotation condition is written as `a || (b && tetrCheckRotate(n))`. Because `&&` binds tighter than `||`, the check only guards the second alias. Typing verif[8], verif[9] or verif[2] adds to `tetrRot` without calling `tetrCheckRotate`, so none of the adjustment or refusal it applies happens for those spellings. I'll bracket the two alternatives so the check covers both: `(a || b) && tetrCheckRotate(n)`. Checking the alias list inside the check would be the other option, but bracketing is the smallest change and keeps the structure. For tests, I'll place a piece at set positions, for example type 0, rotation 1, at x 7 near the right edge, and type 1 at x -1. Then I'll type each alias and assert the `tetrRot` its rotation gives and the same `tetrPosX` whichever spelling is used.

Separately, `_ligne++` appears in three places: the enter handler and the two display branches of `gameOver`. Each is followed by a write to `liste[_ligne]`, so once `_ligne` reaches the end of `liste` the write goes out of bounds. I'll clamp all three with `min(_ligne + 1, liste.length - 1)`. There is an existing `_ligne >= 23` branch; how it relates to the array length still needs a look. A test should fill the console, press enter and expect `_ligne` to be -1. It should then fill it again and trigger a game over without crashing.